The insurance detail screen's binding passes views from findViewById straight into fields that must not be null. If the compiler treats those lookups as nullable, this does not build. If a layout id goes missing, the null only surfaces later, far from its cause. Each view should be checked as non-null at inflate time, so a bad layout fails right there.

Right now InsuranceDetailBinding.inflate inflates insurance_detail and calls v.findViewById once for each child, from insurance_back through insurance_progress, handing each result to the constructor. That call is probably treated as nullable or as a platform type, depending on how the SDK is annotated. Either way it does not fit cleanly into the non-null constructor parameters. A missing id would become a crash at some later use instead of at the lookup. The fragment has the same problem with its textTitle lookup, so that site needs a non-null assertion as well.

Writing findViewById<T>(id)!! a dozen times is noisy. Instead I'll declare a local generic find inside inflate that does the lookup and asserts, and let Kotlin infer T from each constructor parameter. View.requireViewById would say this more directly, but it depends on API level, and I'd have to check minSdk first. The v as LinearLayout cast and the argument order stay as they are. A test should inflate the layout and confirm every binding field is set, and a layout missing one of the ids should throw during inflate.